The Koin view-model definition classes, such as PictureEditViewModelDefinition, name their parameters `$receiver` and `it`. They also store the result in a temporary local before returning it. This makes them awkward to read and maintain. I want readable parameter names and direct returns, with the same injected dependencies and the same behaviour.

Right now `invoke` in PictureEditViewModelDefinition takes a Scope called `$receiver` and a DefinitionParameters called `it`. It builds PictureEditViewModel from ModuleExtKt.androidApplication on that scope plus a PictureEditRepository fetched with `$receiver.get(...)` using null qualifier and null parameters. It stores the result in `viewModel` and then returns it. The `$receiver` name is unclear and reads poorly in Java. The class comment repeats it, so the comment has to change too. I'll rename the parameters to `scope` and `parameters` and return the constructed object directly. `parameters` stays unused, as `it` was.

I'm not changing the argument order or the lookup calls. The comments on UserLikeViewModel and ProfileViewModel stress that repository order matters. The same rename applies to every sibling definition: Saved, Cloud, AddDialog, Sentence, the list SentenceViewModel, SentenceViewModel2, Profile and UserLike. That keeps them consistent. A test should resolve each view model from the Koin module and confirm it builds with the expected repositories injected.